An arc-move action does not move actors along the arc it is given. The actor jumps away from its start and swings around the wrong point rather than curving from where it is to the requested destination. It should travel a proper arc there.

In begin, the action reads startX and startY from the target but never refreshes endX and endY from the destination held by the parent MoveToAction (getX and getY). The midpoint and centre are therefore built from whatever those fields already hold, probably zero or a stale value. I am assigning them in begin, right after the start point, so every run builds its geometry from the current destination.

The second fault is in update. vec3 is an offset relative to the arc centre, vec2. Rotating vec3 and passing it straight to setPosition places the actor around the world origin. Adding vec2 back after the rotation fixes this. I keep vec3 read-only so each frame rotates from the same base vector, which avoids drift.

A test should check three things. At percent 0 the actor sits at the start. At percent 1 it sits at the destination. At the midway point it lies the arc's radius from the centre, with no alignment other than the default.